In the liked-messages list, "load more" keeps firing one extra request after the last page has already loaded, when it should show the "no more data" toast. Separately, if a load-more request fails or comes back without usable data, the loading indicator never clears and the list stays stuck.

Today the guard only blocks load-more when total_page is not -1 and page_num > total_page. page_num probably counts pages already loaded, so when it equals total_page the last page is already in and another request goes out for nothing. I'll change the guard to page_num >= total_page. Refresh still skips the guard, and -1 still never stops loading. I'll keep the comment in sync with the new bound. If total_page can be 0, the new guard blocks load-more right away, which seems right for an empty result.

The other problem is the callback. onLoadMoreComplete() only runs inside the branch of onResponse that hands data to the adapter. The other branch of that check and onFailure never call it, so the wrapper stays in loading state. I'll call it in the else branch and after processNetworkError in onFailure. Doing it per branch, rather than once at the top, keeps the rule that in the data branch the loading state ends only after new data reaches the adapter.

A test should check three things. When page_num equals total_page, load-more shows the toast and sends no request. A refresh still goes out in that case. After a failed request, or a response that doesn't take the data branch, the loading state is ended.